The field names in BitmapTarget are misleading. The int it holds is named `position` but does not seem to be a list position, and the ResponseListener is named `target` inside a class that is itself a Glide target. Rename both so the class reads correctly, with no change in behaviour.

BitmapTarget keeps three things: the Resources, an int, and a ResponseListener. When Glide delivers a bitmap, onResourceReady passes all three and the bitmap to TaskExecutor.getInstance().submitBitmap. The int is called `position`, but it is probably a size from the way submitBitmap uses it. I still need to check that parameter in TaskExecutor and confirm it before I pick the name. Calling the listener `target` is confusing because the class extends SimpleTarget, so "target" already means something here. I'll rename the fields and constructor parameters to `size` and `callback`. This matches the intent-based renaming done elsewhere, such as keyboardBuilt in PasswordKeyboard.

This is a pure rename. Callers construct BitmapTarget by position, so no call site needs editing, and the order of arguments to submitBitmap stays the same. A test only needs to check that onResourceReady still forwards the same int, the same listener, the resources and the bitmap to submitBitmap unchanged.